The upload handler for the oil-clearing history screen is hard to read. Its constructor parameter is called oilclearhistory. Its local names (s, jo2, e2) say nothing about what they hold. One branch copies the history field into a throwaway local just to bump uploadedCount, and a long record id gets boxed through Long.valueOf for no reason. The sibling handlers and upload threads have the same problems. I want clear names and none of this indirection, so the upload flow is easier to follow and review. Behaviour, messages and counting must stay exactly the same.

Right now HistoryHandler handles two kinds of message. On what == 1 it parses the photo reply, stores EncPicId on the history, writes it to the record with updatePicNo and starts uploadData for the rid. If parsing fails, it shows "照片上傳WS error...", counts the record as finished and checks against totalCount. On what == 0 it increments uploadedCount before parsing, reads FormNo into s, and marks the record with state 1. When the count reaches totalCount it shows success or "資料上傳WS error.." depending on whether s is still empty, then closes the dialog and refreshes the list.

The logic is fine. The names are the problem. I'll rename the constructor parameter to history and assign it to this.history. I'll drop the explicit super() call, since the superclass's no-arg constructor is called anyway. I'll rename s to formNo, jo2 to jo and e2 to e. The local copy of history in the what == 0 branch goes away, and I'll bump history.uploadedCount directly. It is the same object, so the order stays the same: the increment still comes before the parse. That keeps a malformed reply counting toward completion. rid is a primitive long, so I'll pass it straight to updateUploadState instead of through Long.valueOf. That is probably fine as long as the parameter is declared as long or Long; I'll check the signature so nothing ends up calling a different overload.

The same cleanup belongs in the related classes: the vendor-oil handler's Long.valueOf calls, CameraTestHandler's strFCT, and the parameters, message locals and copied history locals in DataUploadThread and ImageUploadThread. Since nothing should behave differently, a test should pin down the existing contract. A valid FormNo marks the record and shows success on the last upload. A malformed reply still increments uploadedCount and shows the error text on the last upload. A photo reply without EncPicId counts as finished and does not call uploadData.